Saving from the save page does not work properly. The collage/scene save, the single-picture save and the multi-picture save are all hooked to helpers that have nothing to do with saving. As a result, a save may never write the file or may never report back. The single-picture path has no real render step at all. Saving is required to work: each mode should render or copy the pictures, write them with a unique file name, and tell the user clearly whether it succeeded. The recommended-app area should load quietly and never block or break the page.

Today `subscribeSave` builds its work from a `ThicknessCannotUseListener(5, this)` wrapped in `CallableSource(1, loader)`. It completes through `ImageLoadUtils.sLibraryLoader`. Neither thing has anything to do with rendering the container to `savePath`. `saveBitmap` declares `graphicItem` as an `EditGraphicItem` and also reads `RenderCache.entries` into a local that nothing seems to use. `saveImages` chains each copy through `EmitterSource(4, task)` and `OperatorSource(2, source, "")`, then combines them with `OperatorSource(4, tasks, mapper)`. Those numbered wrappers don't say what they do, and I can't trust them to mean "run the copy, turn a failure into an empty path, then zip". The single-picture save (`onSaveRequest`) has nothing in this class to render the edited item and give back a bitmap.

The cause is that the save page is wired to the wrong collaborators, not a logic slip in one spot. So I'm rewiring each path to plain RxJava factories whose meaning is obvious. For the collage save, I use `Observable.fromCallable` over a small callable. It returns a code: 0 if `saveBitmap` wrote the file, 1 if not, and 1 straight away when `graphicItem` is null. It renders at the larger of `mDealContainerWidth` and `mDealContainerHeight`. An Observable fits the `LambdaObserver` that is already built here. The completion action becomes `Functions.EMPTY_ACTION`, because there is nothing to do on completion; `SaveBitmapObserver` kind 2 handles the result. I'm retyping the local `graphicItem` as `ContainerItem` to match the field, and dropping the unused `RenderCache` read.

For the multi-picture save, each copy becomes `Single.create(task)` on the io scheduler with `onErrorReturnItem("")`, and the whole batch goes through `Single.zip(tasks, mapper)`. The copy task emits the output path or an error. The mapper takes the `Object[]` and keeps only non-empty strings, in order. That way one failed copy can't fail the whole batch. `SaveResultHandler` then compares the count with what was asked for and decides what to report. The file name comes from `CommonUtilsKt.buildUniquePath`, so repeated saves of the same hash shouldn't overwrite each other. That helper's exact behaviour still needs a look.

For the single picture, I'm adding a method that takes a bitmap callback. It renders `graphicItem` offscreen at its own size on a worker thread and posts the result to the presenter's `handler`. A plain thread is enough for one callback; Rx wouldn't add anything here. The edge cases are: a null item, a zero width or height, or a render that throws. In all three the callback gets null and `SaveBitmapObserver` kind 1 reports the failure. The renderer and `PixelBuffer` are released in a `finally` block so a failed render doesn't leak GL resources. I capture `graphicItem` before starting the thread so a later change to the field can't swap the item halfway through.

Other places have to follow. The fragment should decide single versus multiple from `graphicItem.mItems.size()` instead of `editItem`. It needs a null guard, with the null case going to the last branch. The recommended-app load is just a callable returning an empty list, shown through `SaveBitmapObserver` kind 0. I'm renaming the static `recommendedAppInfo` to `lastRecommendedApp`, so every reader of the old name needs updating.

Tests should pin down several things. The collage callable returns 1 for a null `graphicItem`. The mapper drops empty and non-string entries and keeps the order. A copy whose source is missing emits an error, deletes the partial output, and ends up as an empty path rather than failing the zip. The single-picture method hands null to the callback when the container has zero size, and that delivery happens on the presenter's handler.